On the meter submission's first step, the continue action stays disabled until a vehicle is selected, even when `flag` is false. That step should instead require a selected tariff and a selected parking cell, because the cell is the choice that matters there.

In the `enabledCheck` block for StepOne, the code sets `enabled` to false when `parkingState.selectedTariff()` is null. When `flag` is false, it also goes false if `parkingState.selectedVehicle()` is null. Going by the surrounding comment, parking details must not be loading in either case. So a user who has picked a cell but no vehicle cannot move on, and that is the wrong gate. I'll swap the vehicle check for a null check on `parkingState.selectedCellId` in the same condition. The tariff check, the loading check and the `flag` branching stay as they are. The comment above has to say "cell" instead of "vehicle" so it matches.

Whether `selectedCellId` is ever reset on its own still needs a look, because a leftover id could enable the button by mistake. A test should cover the false-`flag` path. It should pin down that the button is disabled with a tariff and no cell, and enabled with a tariff and a cell whether or not a vehicle is selected.